Parameter panels that need a member F7 for a given dimension have no shared way to build one. Each caller has to look up the dimension by short number, pick a single-select F7 for "current value" or a multi-select F7 for "current range", style it, and remember which field belongs to which dimension. This should be one consistent helper call, so panels behave the same and can map fields back to dimensions later.

Today ElementHelper only offers styling helpers such as buildF7Style, which sets the label width to 100%. Any panel that wants a dimension member picker has to create the element itself. It must choose between BaseEditElement for a single current value and MultiBaseEditElement for a range, then record somewhere that the field key, the dimension number, maps back to the dimension short name. Doing this by hand in each panel invites drift. I want a static helper that takes the Area, the short number, an isCur flag, the map of all dimensions keyed by short number, the page cache and a cache key. If the short number is missing from the map, it should return quietly and add no element. Otherwise it builds the element from the dimension's name, number and membermodel, styles it with buildF7Style and adds it to the panel.

The field-to-short-number mapping goes into IPageCache as a serialized map using ObjectSerialUtil. The page cache survives between requests where plugin fields may not. I read the current entry, deserialize it or start a new HashMap when it is absent, put the new key and write it back. That way repeated calls for several dimensions add up in one entry instead of each overwriting the last. Callers still need to be switched over to use it. A test should check that an unknown short number adds nothing, that isCur picks the single or multi element, and that the cached map builds up across calls.